The main screen ignores the arming interface the customer chose in settings. The preference is either buttons (the default) or swipes, but the guard switch always shows. It should show only when swipes are chosen; with buttons, arming goes through the zones.

The guard switch is also locked when the facility is connected, not when an alarm is actually under way. The facility's "alert" state should be what locks it.

The zones button should not react before the facility is on screen, or while an arm-all request is running. Renaming the facility must still update the title shown.

Today the repository posts the facility's name to `facilityTitle` on load and after a rename, and the fragment writes that into `facilityTitleView`. `getSecurityControl` reads the SECURITY_CONTROL preference, falling back to "BUTTONS", but nothing passes the result to the screen, so `guardSwitch` never reacts to it. `hasAlarm` is posted from `info.isConnected`, which says nothing about an alarm; it should follow `info.state == "alert"`. `isBusy` is set true while `SetAllGuardCoroutine` runs and false when it is done. `DispatchingClickListener` opens the zones only when `isBusy` is false, so the zones also open before any facility has loaded.

The `facilityInfo` observer already sets the title from `info.name`. That leaves `facilityTitle` free to carry the chosen interface instead of the name. `getSecurityControl` posts its result there, and the fragment starts it through `SecurityControlCoroutine` when the views are set up. The observer then hides `guardSwitch` when the value is "BUTTONS". For a rename to keep the title current, `FacilityInfo.name` becomes mutable, and the rename handler updates and reposts the current `facilityInfoData`. If no facility info is loaded yet, the rename changes only the cached list.

I turn `isBusy` into "ready for touches". It becomes true when the facility info is shown, false while arm-all runs, and true again in `onDone`. `DispatchingClickListener`'s check flips to match. `ViewTouchListener` and any other readers of `isBusy` still need a look, because their meaning changes too. Tests should pin down four things. "BUTTONS" and a missing preference hide the switch, and "SWIPES" shows it. A rename updates the title text. Only the "alert" state sets `hasAlarm`. The zones open only after facility info arrives and not during arm-all.